When audio focus is ducked and then lost before it comes back, the player never hears that focus returned. The next GAIN only restores the volume, so playback that was paused by the loss stays paused. A GAIN that follows a loss during a duck should both restore the volume and report focus gain.

Right now, onAudioFocusChange treats AUDIOFOCUS_GAIN as an either/or on `ducked`. If we ducked earlier, it calls riseVolume(). Otherwise it calls focusGain(). That fails for the sequence duck → loss (transient or permanent) → gain. focusLoss() tells the callback about the loss, but `ducked` is still true, so the GAIN is used up by riseVolume() and callback never gets a focus gain. I want to keep the volume restore, because the stream volume was lowered and has to come back. So simply clearing `ducked` on loss is not the answer. I'll record in focusLoss() that a loss happened while ducked. On GAIN I'll read that flag and reset it, do the usual rise-or-gain, and then call focusGain() as well if the flag was set.

I don't see a double focusGain() risk: when the flag is set, `ducked` is still true, so the first branch runs riseVolume(). The doc comment on `ducked` needs updating too. Tests should cover three cases. Duck then gain should only restore volume. Duck, loss, then gain should restore volume and report gain exactly once. A plain loss then gain should report gain once.